The drawing code in the compass gauges is hard to read because the draw scope, stroke style and path types still go by opaque names such as a0.d_2, a0.g_2 and Y.j_2. Anyone changing the speedometer has to remember that d_2 is the draw scope, g_2 is a stroke and j_2 is a path. The same names run through the other gauge and icon drawers. These types should carry names that say what they are, consistently across every file that draws, so the gauge code reads plainly. Nothing about what gets drawn should change.

The speedometer's invoke casts its scope argument to a0.d_2 and then calls static helpers on that same class. The call a0.d_2.W draws the rim, the face, the inner circle, the hub and the hub rim. The call a0.d_2.w draws the ticks, and a0.d_2.o fills the needle path. Stroke styles are built as new a0.g_2(width, 0, 30), and the needle comes from n_2.e() typed as Y.j_2. From how they are used, d_2 is plainly the draw scope, g_2 the stroke style and j_2 the path. The comments nearby already talk about radii, strokes and the needle, but the type names give a reader nothing to go on.

The fix is to rename the types themselves to a0.DrawScope, a0.Stroke and Y.Path and carry the new names everywhere they are used. I could instead add comments or local aliases in this one file. That would leave IconDrawLambda and SpeedGaugeDrawer still saying d_2 and j_2, so the confusion would only move elsewhere. The same pass is a good moment to name a few other nearby types that are equally unclear: Y.M_2 becomes SolidColor, h0.o_2 becomes PointerInputChange, l0.A_2 becomes MeasurePolicy, and the gestures helper a_2 becomes ScrollableKt. Those names live in other files, but they belong to the same cleanup.

In this file the change is purely a matter of names. The member names W, w, o, b and Q stay as they are. The argument order, the numeric constants (such as 0.073, 0.033 and 0.153 times widgetScale), the stroke flags 0 and 30, and the trailing masks 3, 104 and 120 all stay as they are too. I am deliberately not renaming the single-letter methods yet. Doing that would widen the change and make it harder to check that nothing moved.

Other places need to follow along. Every cast, static call and constructor that uses the old names has to move over: IconDrawLambda's icon cases, SpeedGaugeDrawer's dial and needle and tail, and the imports in CompassUtils. Probably more drawers that are not listed here also use these types, so I will search the whole project for d_2, g_2, j_2 and M_2 before I call this done. A leftover reference will stop compilation, which at least makes any miss loud.

There is no change in behaviour to test directly, so the key check is that the project builds after the renames. Beyond that, a screenshot or pixel comparison of the speedometer and speed gauge, at a fixed size and value, should match exactly before and after the rename. That pins down that the rim, the face, the ticks, and the order of hub and needle are unchanged.